Passing an opaque colour such as 0xFF000000 or a Color constant to the SafeErrorPopup message/title setters (or TextLabel's highlighted setters) is silently ignored, because opaque ARGB ints are negative. Callers expect any real colour to apply, with 0 meaning "keep the layout colour".

Right now the message setter and setTitle in SafeErrorPopup call setTextColor only when textColor > 0. The comment even admits that an opaque ARGB value like 0xFF000000 is negative and gets skipped. Since the alpha byte sits in the high bits, every fully opaque colour, which covers nearly every colour callers pass, fails that check. Only 0 should mean "leave the layout colour alone", so the condition should be textColor != 0. I'm keeping 0 as the sentinel rather than adding an overload or a nullable Integer, because existing callers already pass 0 for "no change" and that contract stays the same.

Fully transparent black (0x00000000) still can't be set explicitly. That's acceptable, since it equals the sentinel. The comment needs to describe the new rule. TextLabel's setLeftText and setRightText have the same > 0 guard in their highlight branch and need the same fix and comment update. A test should pin down that 0xFF000000 and 0xFFFF0000 are applied, and that 0 leaves the layout's text colour unchanged.